When the featured ("精选") games fail to load on the game category screen, for example when the server answers 404, the category tab list should keep showing "精选" and the other categories. Today a failed load on that choice page can break the screen instead of simply leaving the page as it is.

CommonUtil.showEmpty builds an EmptyBean row and always calls refreshLayout.resultLoadData. The choice pages are loaded once and have no refresh helper, so their error path probably passes null here. That gives a NullPointerException, which breaks the category screen whenever the recommend request fails. I could make every choice-page caller check for a missing helper before calling showEmpty. Returning early inside showEmpty when refreshLayout is null is simpler and covers all such callers at once. It also fits what the method can do: without a helper there is nowhere to put the empty row. So the list stays untouched, and I will say so in the javadoc. Later pages and pages that do have a helper behave as before.

The test is a new case in ListTabsTest. It serves api/v7/game/gametype with one category, shows GameCategoryFragment, waits for the category adapter and for the request to api/v8/game/hall/recommend, which gets no canned answer. It then lets the failure reach the main looper and asserts that the tab texts are still "精选" and "角色".